In the height calculation, the value read from the size field is held in a variable named `size1`. That name says nothing about what the number is. It is a volume in cubic feet, and the formula multiplies it by 1728. The name should say this so the unit conversion reads correctly at a glance.

The handler parses the size EditText into a double called `size1`. It multiplies that by 1728 and divides by the base area in square inches, built from the length and width feet and inch fields. The result is a height in inches. The comment above the formula already says it takes cubic feet in cubic inches, but `size1` only hints that it comes from `size`. It reads like a throwaway counter, and the 1728 looks like a magic number. I rename it to `cubicFeet` so the variable names its unit. I prefer that to a more generic name like `volume` because the unit is exactly what justifies the 1728.

This is a pure rename within one local scope. The parse call, the formula's arithmetic and the zero-base-area behaviour described in the comment all stay the same. The only other use is in the `ans` expression, which I update with it. Any test of the height output should give identical results before and after.